The divination screens still pass their Compose state holders around under an opaque internal type name, j0.y0_2. This appears in ScreenScaffoldLambda's constructors and local casts, and in the dialog, top-bar and click-handler classes that share those holders. The name says nothing about what the value is, so readers have to guess that these are mutable state cells read and written with setValue. I want these fields, parameters and casts typed as Compose's public mutable state interface. The behaviour, the remember keys and the change checks should stay exactly as they are.

ScreenScaffoldLambda has two uses, chosen by kind. In kind 1, the Context, list, CastRecord and two Gua are captured, and the state object is held in callback. During composition that state is cast back to j0.y0_2 and passed into a remembered ActionClickHandler. Kind 2 is the BottomAppBar body. It casts items, primaryValue, secondaryValue and callback to j0.y0_2 as itemsState, selection, secondState and extraState, then builds two remembered actions. The first action is keyed on the manager. The second, a SelectionAction, is keyed on the launcher and itemsState. Every one of these values is only ever used as a readable and writable state cell. The holder type behind them is named opaquely, and that is the whole problem.

The fix is to use androidx.compose.runtime.MutableState wherever j0.y0_2 appears as a declared or cast type. That covers both constructors and all the local casts in invoke. The other option the code suggests is to leave the fields typed as Object and drop the casts. I am not doing that, because ActionClickHandler and SelectionAction take the typed holder as an argument, so a typed cast is still needed. Widening everything to Object would also throw away the one thing that documents what these values are. MutableState is the public interface the runtime hands back from mutableStateOf. The concrete objects flowing in should therefore already satisfy it, so the casts stay valid at runtime. I still want to check that every creation site really produces a MutableState.

This has to happen together with every collaborator that receives these objects. If I retype only this file, the calls into ActionClickHandler's constructors stop compiling. So ActionClickHandler changes its constructor parameters and its per-mode casts in the same change. Its class comment also says "a j0.y0_2", and that wording should say MutableState instead. DialogLambda and RecordTopBar retype their public final state fields and constructors the same way. ScreenSlotContent retypes its TopAppBar and BottomAppBar casts. SelectionAction's constructor probably takes these holders too, and the remaining callers still need a look to confirm they match.

Edge cases here are about not disturbing composition. The composer key calls such as T(-1991393573) and T(-1037203446) stay as they are. The h and f change checks stay as they are, including $composer.f(itemsState), which keeps comparing the state object itself. The comments about actions being built from the first selection or extraState describe remember semantics, not types, so they stay true. The $changed masking logic is untouched. A cast to an interface also changes nothing about identity, so remembered lambdas are still rebuilt under exactly the same conditions.

A test should show that behaviour is unchanged, not just that the code compiles. It should show that the kind 1 menu action sets the state to TRUE when the record has a note and shares at once when the note is empty. It should show that modes 1 and 2 reset the state to FALSE before sharing. It should also show that the kind 2 actions are rebuilt only when the manager changes, or when the launcher or itemsState changes. Running these in a Compose UI test, with real mutableStateOf holders passed through each constructor, would confirm that none of the casts fail.